In ScrollToPositionRunnable, the local names in run() say the wrong thing. In both switch branches the RecyclerView taken from presenter.recyclerView is called offsetFirstDisplayedItem, which sounds like a number or an item rather than a view. The position one row below the current item is called var12, which says nothing at all. Anyone changing the scroll-after-load logic has to stop and work out what each name holds. I want these locals renamed so they match what they hold. Behaviour must stay exactly the same.

run() switches on mode. The case 0 branch and the default branch have the same structure. Each takes the presenter's context and its RecyclerView. If presenter.getResultCount() still equals presenter.offset, the new results have not arrived yet. In that case it increments attempts and reposts itself with a 100 ms delay while the count is below 50. Once the count reaches 50 it stops, hides the progressRelative view and scrolls to scrollData.pos. When the count has moved, it hides the progress view and then acts on the key. For KEYCODE_DPAD_DOWN it computes scrollData.pos + presenter.spanCount. It scrolls there if getResultCount() is strictly greater than that value, and otherwise scrolls to presenter.offset. For KEYCODE_DPAD_RIGHT it scrolls to presenter.offset.

The problem is only in the names. The RecyclerView local is called offsetFirstDisplayedItem, which suggests an index or an offset. At a glance, offsetFirstDisplayedItem.postDelayed(this, 100L) reads as though an item is being posted. The sum of pos and spanCount is called var12, which gives no hint of its meaning. The comment in case 0 already explains it: one row below pos, so pos 7 with spanCount 4 gives 11.

I'll rename the view local to recyclerView, matching the presenter field it is read from. I'll rename var12 to nextRowPosition, which fits that comment. I'm also weighing a larger cleanup. The two branches are copies, and folding them into one helper would remove the duplication. I'm not doing that here. Merging them changes the shape of the method, and it would mix a pure rename with a structural refactor. That makes it harder to confirm nothing changed. The branches also differ slightly in their comments, and case 0 is commented more fully. Keeping the rename alone keeps it reviewable, and a merge can come later.

The scope check is simple. Both names are local variables declared inside each case block, so renaming them cannot reach outside the method. I need to rename every use in both blocks, or the code will not compile. That means the postDelayed call, the scheduleRecyclerScroll call after 50 attempts, both DPAD_DOWN scroll calls, and the DPAD_RIGHT call. The strict greater-than comparison, the 50 limit, the 100 ms delay and the offset fallback all stay as they are. The attempts field on the instance is untouched, so retries keep counting across the whole chain of reposts. Nothing else in the project should be affected. I'll still do a quick search to confirm nothing reflects on local names, which would be unusual anyway.

For edge cases, the renaming has to keep each branch's semantics identical. That includes the fall-through where an action other than down or right only hides the progress view. It also includes case 0 and default, which must stay separate even though they look alike.

A test should pin down behaviour rather than names. With getResultCount() equal to offset, the runnable should repost until the attempt count reaches 50, then scroll to pos. With DPAD_DOWN and a result count greater than pos + spanCount, it should scroll to that sum. When the count equals the sum, it should scroll to offset. With DPAD_RIGHT, it should scroll to offset. These checks should pass unchanged before and after the rename.